The view binding for MyQuestionBankFragment wires its seven practice and exam buttons through a click listener named after TopicFragment. Its doc comment also says it forwards clicks for TopicFragment views, yet it actually binds to MyQuestionBankFragment and its ViewBinding. Similar binding classes elsewhere have vague numbered or generic listener names. Anyone reading the binding code is misled about which fragment a listener serves. The listener names should state the fragment and purpose they belong to. Click behaviour must not change.

Right now MyQuestionBankFragment_ViewBinding looks up tv_Daily_Practice, tv_Chapter_Practice, tv_Past_Exam, tv_Mock_Exam, tv_Secret_Exam, tv_My_Sim_Paper and tv_Secret_Papers. It keeps each one in view0 through view6 and gives each a new TopicViewClickListener built from the binding and the target. That listener extends DebouncingOnClickListener and holds a MyQuestionBankFragment_ViewBinding and a MyQuestionBankFragment, so the only problem is the name. The class name and its doc comment point to TopicFragment, which is wrong.

I want to rename the class to MyQuestionBankViewClickListener and fix its doc comment, so the name matches the fragment it serves. I'll update all seven call sites in this binding to match. The constructor signature stays the same, (binding, fragment), so the call sites only change the class name. I'll keep the constructor parameter names as they are for now. They still say topicFragment, which is a bit misleading, but they have no effect on behaviour. I'm not merging the seven instances into one shared listener. Each button gets its own debouncing instance today, and I'd rather not change how debouncing behaves while renaming.

The same cleanup applies to the other bindings. In OffLineVideoListDownloadFragment_ViewBinding, the One and Two listeners become SelectAll and Delete. In NewsTypeFragment_ViewBinding, First, Second and Third become TagAll, TagHot and TagNew. In HomePageFragment_ViewBinding, the listeners become Header and More variants. I should still grep for any leftover references to the old names. A test should confirm that tapping each of the seven buttons still reaches onViewClicked with the right view, and that unbind still works.